On the movies screen, search misbehaves in two ways. If the user searches before the first page of movies has loaded, the activity crashes instead of just ignoring the request. And if the user starts a second search while the first is still running (say "night", then "echo"), the list can end up with the old search's results, or a mix of both, and the new search's page may never be fetched. A search should do nothing until the first page is there, and the newest search text should always win, showing only its own matches.

Right now onSearch and onMainSearch set searchedMovie and abcMovie and then call adapter.getCategory() straight away. The adapter only exists once the first download has built it, so a search button press before then dereferences null. There is nothing useful a search can do at that point, so the simplest correct behaviour is to return early in both entry points when adapter is null. This matches what a user would expect: nothing happens, and the normal first page still loads.

The overlapping-search problem has two causes. First, DownloadItem.equals ignores the search text. Two search entries with the same category id and the same start and end compare equal, and equals is used by the scan in downloadMovieList, which probably drops a new entry when an equal one is already queued or running. So a "night" entry still in the queue makes the "echo" entry look like a duplicate. Second, the download thread reads context.searchedMovie and context.abcMovie live, once in the condition and again in the call, and updateMovieSearchList appends whatever comes back. A slow "night" response therefore lands in movieSearchList after the list was cleared for "echo".

I want each queued entry to carry the text it was queued for. DownloadItem is an inner class, so it can take searchedMovie and abcMovie as field initialisers when it is built. In equals, search entries must then also match on both strings, compared with TextUtils.equals because either may be null. Non-search entries capture the strings too, but equals never looks at them, so their duplicate handling stays as it is. I'd rather not change the constructor signature, because every caller would have to pass text that only search entries need.

On the worker side I read context.searchedMovie and context.abcMovie once into locals, use those both for the branch choice and for the searchVod or pickVod call, and pass them on to updateMovieSearchList. That method then compares them against the activity's current fields inside synchronized(movieSearchList) and drops the result if either differs. Dropping is fine because the newer search is queued after the stale one and will fill the list itself. Whether the clearing in onSearch happens under the same lock still needs a look. If it doesn't, a narrow window between the check and the append may remain.

Edge cases: a text search and a letter search set different fields, so both must match, and null must equal null. A response for the current text that arrives after the user repeated the same search is still accepted, which is harmless. A null vod still returns before any check.

The test should pin down both behaviours. It should hold back the portal's answers, open the activity, type "night" and press search before the first page arrives, and check that the crash is gone and the category afterwards is not a search. Then an empty search should still toast "no text found to search". Finally, searching "night" and immediately "echo" should settle with only "Echo Point" listed, not "City Nights".